When a scan produces no matching seat, the result screen (the one shown after scanning a seat QR code) shows its error state with the submit button hidden. It also offers two buttons, "手动选座" (choose by hand) and "重新选座" (choose again), but tapping either one does nothing, so the user has no way forward. Both buttons should behave as they do on the quick-match result. Choosing by hand should open the seat reservation floor list. Choosing again should return to the screen the user came from. A test should cover this.

Today the click handler in ScanReservationSuccessActivity reacts to "back to home". That posts the "finish_reservation_activity" tag on EventBus, which closes this screen and every other registered reservation screen. I have to assume the handler also covers the submit path. It has no branch for R.id.hand_choose or R.id.re_choose. When the scan brings back an empty matchSeatBean list, the error_status view shows, submit is GONE, and the only two useful buttons are dead. The cause is just the missing branches. The layout and the empty-result rendering probably already work.

The fix copies what the quick-match result does. For hand_choose I start SeatReservationListActivity as a plain new activity. For re_choose I call finish(). I could send both through the EventBus "finish_reservation_activity" tag, but that would close the whole reservation flow instead of only stepping back. For hand_choose I keep this screen alive instead of finishing it. That way, backing out of the floor list lands the user on the scan result again, which matches the quick-match behaviour. I leave the "back to home" branch as it is. I add a short comment in the handler saying the behaviour mirrors quick match, so nobody "unifies" it with the home path later.

The test goes in SeatsJobsTest. It logs in and builds the activity from an intent carrying title "退座", reservationType 3, and an empty ArrayList of SeatQrCodeInfoBean.DataBean as matchSeatBean. It then asserts that error_status is VISIBLE and submit is GONE. Tapping "手动选座" must start SeatReservationListActivity and must leave the scan screen not finishing. Tapping "重新选座" after that must finish it. Checking the ordering inside one test matters, because it catches a hand_choose branch that wrongly calls finish(). I need the ScanReservationSuccessActivity, SeatQrCodeInfoBean and ArrayList imports in the test.